When a courseware slide is waiting on a download, the player shows a loading cover. Taps on that cover should not reach the slide underneath. Right now nothing checks this, and a tap can probably still fire a button's trigger and run its action blocks while the slide isn't ready. The cover should swallow every touch until it is hidden. Once it is hidden, the slide should respond normally again.

In the play test, the button with shape id "13" has a click trigger that runs an ActionBlockTypeHide on the picture with shape id "12". The test already shows that a real drag on the button hides the picture. Nothing covers the case where showPPTLoading has put the loading cover up. If the cover view doesn't consume touches, a tap falls through to the shape and runs the block. The fix probably belongs in the player's loading cover, so it takes every touch while shown. I still need to check how that cover is built.

A performClick on the shape would skip the overlay entirely and prove nothing. So the test has to send a real ACTION_DOWN and ACTION_UP through the window's decor view, at the button's window location from getLocationInWindow. Then it waits up to 1000 ms and asserts the picture is still VISIBLE. A single immediate assertion isn't enough, because a leak that runs asynchronously would be missed. After that, the test calls hidePPTLoading and the existing drag still has to hide the picture. That pins down that the cover stops blocking once it is gone.